The database wrapper's handle field is being renamed from `database` to `store`, so any code that reads the old name no longer matches it. The note-save dialog listener still inserts through `dao.database`. It needs to keep saving calendar notes after the rename, without changing what it saves.

Right now `NoteSaveListener.onClick` takes the text from `noteInput` and calls `dao.openWriteDatabase()` on the owner's `PregnancyDao`. It then builds a ContentValues row with title "note", category "calendar", and `number` and `selected` set to 0. It casts `dao.database` to SQLiteDatabase, inserts into "notes", and refreshes the calendar. The DAO's handle field is getting a new name, `store`, across the project, so the cast has to read `dao.store`. The comment that names the field needs the same update. This listener already calls `openWriteDatabase()`, so unlike the other call sites that use `open()` or `ensureOpen()`, the open call stays as it is. Nothing else changes: an empty input still saves a note with an empty description.

The other listeners and activities that read the old field also need updating in the same pass. Probably nothing else in the project should keep referring to `database` on the DAO; a project-wide search is worth a look. A test should save a note and check that a "notes" row appears with the given description and the fixed title and category. It should also check that the calendar refresh still happens.